The binder mapper builds the layout activity_not_support_motion_supported_config with AddedDeviceConfigBinding5, not the click-handling binding for the added-device config screen. On that screen, taps never reach the activity's onClick. Inflating this layout should yield the binding that forwards its clicks to the activity.

Right now the mapper's case LAYOUT_ACTIVITYNOTSUPPORTMOTIONSUPPORTEDCONFIG checks the tag "layout/activity_not_support_motion_supported_config_0" and then constructs AddedDeviceConfigBinding5. AddedDeviceConfigBindingImpl is the class that implements BindingClickListener.ClickHandler. It routes each source id to the activity it was given. So I point this case, and its import, at AddedDeviceConfigBindingImpl. The tag check and the IllegalArgumentException on a bad tag stay as they are.

For this to fit, the Impl has to extend AddedDeviceConfigBinding4 instead of AddedDeviceConfigBinding. It also has to store the activity in mActivity, which is probably a field declared on that base. Its setActivity then writes that one field, and _internalCallbackOnClick reads it. I still need to check that AddedDeviceConfigBinding4 matches this layout's views and declares mActivity. I also need to check that callers casting the inflated binding expect that base type.

A test should inflate the layout through the mapper and assert the result is an AddedDeviceConfigBindingImpl. It should also confirm that a click after setActivity reaches the activity, and that clicks with no activity set are ignored.